The good-company listing screen decides whether to release its phone service on destroy by checking whether a call tracker happens to be set, not whether the service was actually bound. That can leak the binding or try to unbind a service that was never bound. Failures while dialing a number are also swallowed silently, which makes them hard to diagnose.

In onCreate the activity binds GJPhoneService through phoneServiceConnection. In onDestroy it calls unbindService only when phoneCallTracker is non-null, then clears the tracker. The tracker is probably filled in by the connection callback, so its state is not the same as the bind state. If the tracker was never set, for example because the connection had not come up yet or was reset, the binding leaks. If the tracker is set but bindService was never reached because onCreate took another path, unbindService is called on a connection that is not registered, which would probably throw. I will track the bind explicitly with a boolean that is set right after bindService. onDestroy will unbind only when that flag is true, then clear it. I will clear phoneCallTracker unconditionally, so later code never sees a stale tracker, and update the comment to match.

Separately, dialNumber has a generic catch that discards every exception other than ActivityNotFoundException. I will log the exception through Logger under the "ganji" tag so it stays non-fatal but leaves a trace. A test should confirm three things: that unbind happens exactly once after a normal create and destroy, that destroy does nothing when bind never ran, and that the tracker ends up null either way.